The visibility check in VisibleFragment uses opaque local names (val0, val1, val2), which makes the computation and its debug log hard to follow. Give these values descriptive names so the logic reads clearly, with no change in behaviour.

The visibility check in VisibleFragment takes isVisible and userVisibleHint into locals named val1 and val2. It combines them with parentIsVisible into val0, logs the three inputs and the result, and calls onVisibilityChanged only when val0 differs from isVisibleToUser. The logic is fine, but the names carry no meaning. A reader has to trace them back to learn that val0 is the combined visible-to-user state. The log text labels them "(visible)" and "(hint)" only because the names don't.

I will rename them to visible, hint and visibleToUser, matching the labels already in the log message. I keep the locals instead of inlining isVisible and userVisibleHint, because the same values feed both the log and the computation. The log format, the AND of the three conditions, and the change-only notification stay exactly as they are. The only risk is a missed reference in the body, which the compiler would catch. No new test is needed. Existing tests on visibility changes, if any, should still pass unchanged.